The multi-item list adapters and the view models that build their rows use bare numbers (0, 1, 2) for row types. These numbers have to match between where rows are built and where layouts are registered and bound, and nothing ties them together. The research category adapter also passes a raw 1 to the flexbox wrap setter. The numeric values and the screens should stay exactly as they are, but every type should be referred to by a clearly named constant.

ResearchCategloryAdapter calls addItemType with 0 for the title layout and 1 for the tag list layout. In convert it checks getItemType() == 0 to choose the title branch. Separately, IndexViewModel and CourseViewModel set itemtype = 0 on the synthetic header CourseTags and itemtype = 1 on the tag objects themselves. CourseTags already has companion constants, but they are named TYPE_TITLE = 0 and the awkward TYPE1_TAG = 1, and the code does not use them. IndexData and GoodsItem have the same issue, and IndexData's constants are the opaque T1 and T2. I'll rename TYPE1_TAG to TYPE_TAG and T1/T2 to TYPE_TITLE/TYPE_COURSE, keeping the values 0/1 and 1/2, and switch both the producers and the adapters over to the names. GoodsListAdapter and ShopViewModel should use GoodsItem's TYPE_TITLE and TYPE_LIST, which probably need to be declared or checked in GoodsItem. Anything else that refers to the old names probably has to be updated too, or it will no longer compile.

For the flexbox I'll use FlexWrap.WRAP in place of the commented literal 1, which also lets the comment go. Behaviour must not change, because the values and the removeAllViews reset on recycled rows stay as they are. A test should confirm that a header CourseTags binds the title layout and a tag row binds the flexbox with wrapping. It should also confirm that IndexData and GoodsItem rows still map to the same layouts as before.